The picture preview shows the original and the new file size, but the tests only check the ordinary case: an original of several kilobytes shown as a "K" figure. Nothing checks what the readout says for a picture smaller than 1K, where it should give the exact byte count followed by "bytes" rather than a fraction of a kilobyte. I want the preview tests to cover that small-file case too, so a change to the size formatting cannot quietly break it. The existing preview test should keep checking what it checks now.

The current preview test selects a.jpg, clicks EditPrefs.preview, waits for the WMPreview window, then finds the JLabel whose text starts with "Original". It takes that label's parent's components and treats index 1 as the original size and index 3 as the new size. It checks the original against the file length divided by 1024 and formatted with at most one fraction digit plus "K", checks the new size against "[0-9.,]+K", and checks that the top-left 150 by 14 pixels hold no coloured banner. It never reaches the under-1K branch, since a.jpg is larger than that.

A second test needs the same steps: select a file, open the preview, read the two size labels. Copying the label lookup and the index arithmetic would duplicate the fragile parts, so I will move them into a static helper that takes the file name and a two-slot String array. It fills the array with the original and new size text and returns the WMPreview, so each test can still click "Continue" on p.jp. A small result type would be tidier, but the array is enough for two strings. The cast on the Gui.find result looks unnecessary if find is typed by the class argument; that still needs a check, but it probably is.

For the new test I need a file reliably under 1K. An 8 by 8 solid grey JPEG written with ImageIO should be well under that. Gui.solid probably already builds such an image. The file is created after the class setup, so the file list probably has to be refreshed before it can be selected. Clicking Bar.ff.gohome probably does that, but I need to confirm. The assertion compares the original label with tiny.length() followed by " bytes", using the real file length rather than a guessed number.

The test should pin down the exact text, with no decimal point and no "K". It should leave the new-size label alone, since its format for small outputs is not what this task is about. Both tests must close the preview with "Continue" so the next test starts clean.